When the same rewarded video ad is shown a second time and closed early, the close still reports a reward, because an earlier show's verified reward carries over. Loading another ad while one is showing can also drop a reward that was already earned. Each show should report only its own result.

Today `_shouldGetReward` is a single flag shared by every rewarded ad id. It is cleared to false when a rewarded ad is loaded, and `onRewardVerify` sets it to whatever `rewardVerify` says; `onAdClose` then uses it to decide which callback to send. Because the ad object stays in `_rewardVideoAdMap` and can be shown again, a second show of the same id starts with the flag still true from the first show. Closing that second show early then reports a reward it never earned. The load-time reset also has the opposite problem the existing comment warns about: a load made while another ad is showing wipes a reward that was already verified.

I move the reset into the show path, just before `showRewardVideoAd`, and drop it from the load path. That ties the flag to the show whose close it reports, and fixes both cases. I also update the `onRewardVerify` comment so it says the flag is reset on each show. The test I am extending should load r1, show it and let it run so the reward is reported, then show it again and dismiss it early. It should check that the calls are the load, one reward, and then a plain close for the second show.